The edit controllers reach the renderer's filter chain through several different accessors (getRenderChain(), renderChain, renderContext, getChainHolder()). The AI skin edit controller should reach the chain the same way as the other controllers, so one accessor can serve the whole codebase.

In this controller, setAiSkinImage and setAiSkinIntensity each queue a render task through renderer.enqueueRenderTask. Inside that task they reach the chain with renderer.getRenderChain().chain and call setAiSkinImage or setAiSkinIntensity on it. The other controllers are moving to renderer.filterChainKuru.chain and to properties such as renderParam and updateSignal. If this file keeps calling getRenderChain(), it will stop compiling, or it will keep an old accessor alive only for this one caller. So I switch both calls to filterChainKuru.chain. I considered keeping a getRenderChain() alias on the renderer instead, but that would undo the point of having one access path.

Nothing else in the file changes. Both calls still happen inside the queued render task, so the chain is still touched only on the render thread. Intensity still calls requestRender right away. For the image path, the existing comment says only the dark theme renders immediately, and I leave that logic as it is. A test should check that both setters reach the chain inside the enqueued task and not on the calling thread, and that the intensity change triggers a render.